Today quitarPlanaDocente in PlanaDocenteServices swallows any failure from the DAO and returns 0, so callers can't tell a failed removal from one that removed nothing. A failed removal should reach the caller instead. The class documentation should state the new behaviour.

Right now quitarPlanaDocente calls objPlanaDocenteDAO.quitarPlanaDocente inside a try block. It catches any Exception, prints the stack trace, and returns whatever dato holds. On failure that is still the initial 0. The method comment even admits that a 0 result cannot be told apart from a failed call. The same pattern is being changed across the other service classes, so writes and some counts fail loudly. Reads like consultarAsignados keep printing and returning null. I want this class to match them.

Declaring a checked exception would force every caller to change. So I keep the printStackTrace and then wrap the exception in a RuntimeException, which keeps the cause. Once that is in, the method comment is wrong, so I remove it, and I update the class comment to say consultarAsignados still yields null while quitarPlanaDocente rethrows unchecked. Callers that relied on getting 0 probably need a look. A test should check that a DAO exception comes out as a RuntimeException with the original as its cause, and that a normal DAO result is returned unchanged.